The save data's clear-time recording has been renamed to a score-based name, and the result screen still calls the old name. Both endings on this screen must keep storing the player's clear time, so it still shows up in the time-record list.

Right now the result screen handles two ending branches, one of them `TrueGongZhuResult`. Each branch turns `MapScreen.getInstance().playTime` into whole seconds by dividing by 1000L, stores that in `passTime`, and hands it to `GameUtil.saveData.recordTime`. The save-data side now uses score naming. The time selection scene reads `saveData.scores` instead of `timeRecords`, so the recording call has to become `addScore`. I'm switching both call sites directly rather than keeping an old-named alias. An alias would leave two names for one operation. The conversion to seconds stays exactly as it is, so 125900 ms is still stored as 125.

Any other callers of the old name in the project still need a look. A test should finish each ending with a known `playTime` and check that the truncated seconds value lands in `scores`. It should also check that the time selection scene then lists it instead of an empty `Integer.MAX_VALUE` slot.